The public constant in ServerSettingActivity that holds the preference key for the sync API name is misspelled as SYNC_APINMAE. It should be spelled correctly so the name reads clearly and is easy to find. The stored key value "SyncAPIName" must stay the same.

ServerSettingActivity declares SYNC_APINMAE = "SyncAPIName" next to SERVER_ADDRESS and APK_ADDRESS. It uses it when it writes the trimmed sync API name into the editor. ServerSettingActivityTest reads the same key from the "preferenceServerSettings" preferences and expects "sync'1". The problem is the letters "NMAE" and the missing underscore before them in the identifier. The fix is to rename the constant to SYNC_API_NAME. I keep the string "SyncAPIName" as it is, so preferences already saved under that key still load after an upgrade. Adding a correctly spelled alias beside the old name would only keep the typo around.

Since it is a Java field, any reference I miss stops the build, so nothing breaks silently. I update the putString call in the activity and the assertion in the test. Other code in the project probably reads this key through the constant as well, and that still needs a look. The test goes on checking that the saved value is returned under the renamed constant.